The auto-suggest fragment now lives in the flight search feature's view package and exposes a different API. The presenter still points at the old location and method, so it no longer builds. Update it so the location button keeps working as before.

Right now the presenter imports AutoSuggestFragment from net.brasaro.go.platform.flights.fragment.search. In onLocationButtonClicked it takes the view and, if the view is non-null, asks hasLocationPermission(). If that is true it calls requestCurrentLocation; otherwise it asks the view to requestLocationPermission. The fragment has moved to net.brasaro.go.feature.flights.search.view, and its surface was reworked alongside other renames. The check the presenter relies on is now reached through isEnabled().

The smallest fix is to repoint the import and call isEnabled() in the same branch, leaving the flow untouched. I would rather not reintroduce the old name on the fragment just to keep this caller happy. I still need to check that isEnabled on the fragment really answers "do we have location permission" and not some view-enabled state, because the name is unclear. Otherwise the button could skip the permission request.

Another class that imports the fragment already has the same package update. A test should pin down three cases: a true result leads to requestCurrentLocation, false leads to requestLocationPermission, and a null view does nothing.